The three-argument invoke in SuspendActionCoroutine takes its parameters as p1, p2 and p3. Inside each branch the casts are named coroutineScope1 and similar. A reader cannot tell which argument is the continuation and which are payload without tracing every cast. The parameters and locals should carry names that say what they hold. Behavior in every kind branch must stay exactly the same. This matches the parameter renaming going on elsewhere, such as the path argument of LibraryCallback.onPathSelected.

Right now invoke(Object p1, Object p2, Object p3) switches on kind. In cases 0 and 1 it casts p1 and p2 to CoroutineScope and p3 to Continuation. It then builds a new SuspendActionCoroutine around the LoadingDialog receiver and returns Unit.INSTANCE. In the default branch p1 becomes a FlowCollector, p2 a Throwable and p3 the Continuation, and the receiver is cast to Job with kind 2. The comment already says the first two arguments are never used, yet nothing in the signature tells which one matters. The second scope local, coroutineScope1, also reads like a typo.

I'll rename the parameters to first, second and completion. Names like scope or collector would suit one branch and mislead in another, because the first two arguments mean different things by branch. Positional names plus "completion" for the continuation hold in all three. In cases 0 and 1 the second cast becomes secondScope. The existing coroutineScope, flowCollector, throwable and continuation locals already read well, so they stay. I am leaving the unused casts in place rather than deleting them. They still fail fast on a wrong argument type, and dropping them would be a behavior change outside this task.

Since this is naming only, the casts, the kind values passed to the constructor (0, 1, 2) and the Unit return stay identical. A test should check that each of kinds 0, 1 and another value returns Unit and accepts the same argument types. It should also check that a wrongly typed argument still throws ClassCastException in each branch. Callers pass arguments by position, so they probably need no change, though a quick search for any reflective use is worth doing.